Grids with ragged rows, where a later row is shorter than the first, crash with an index-out-of-bounds error during the per-column pass that checks for PERSON cells and replaces HIDDEN ones. Such grids should be processed normally, since uneven rows are valid input.

The column loop in TableGrid takes colCount from the first row's size. For each column it scans every row with row.get(c) to see whether any cell is PERSON. If one is, it walks the rows again, turning HIDDEN cells into VIRTUAL_EMPTY. Both passes assume every row is at least as long as the first, so a shorter later row throws as soon as c reaches its length. The comment already admits this. I could compute colCount as the maximum row length, but the real fault is indexing past a row's end, and that would still happen. Padding rows would change the grid's shape, which callers may depend on.

So I guard both places. In the PERSON scan, a row too short for column c simply counts as having no person there. In the replacement loop, I skip rows shorter than c + 1, so nothing is added to them and they keep their length. I also reword the comment. Columns past the first row's width are still never visited, and that stays as is. A test should use a grid whose first row is longer and which has a PERSON column beyond a later row's end. It should check that no exception is thrown, that HIDDEN cells in the longer rows are replaced, and that the short row is left unchanged.